The delivery payment screen no longer builds against the reworked point API, which is now called directly on the class rather than through a shared instance. The screen should again load its benefit and point policy data and fetch a card's point policy through the current API. It should use the same user point policy call as the other point screens, so the coupon and point flow for delivery payments keeps working.

DeliveryPaymentPresenter still calls the point API the old way. It reaches cardPointPolicy through PointApi.instance. When it loads benefits, it zips BenefitRequestFactory.createEmptyRequest() with PointApi.fetchCustomPointInfo() into a Pair of pointInfo and policyData. PointApi's methods are being turned into static, typed observables, and the other presenters are switching from PointApi.instance.x to PointApi.x. This presenter has to follow them or it stops compiling. For the second half of the zip I'll use PointApi.userPointPolicy(), the same call PointLogsPresenter pairs with its summary. The lambda already names that value policyData, so the user policy call fits better than a custom point info fetch. The isSecureMode import has to move to SdkGatewayKt as well, the same way the other presenters now import getAppVersion, getUserToken and getDeviceId.

I'm keeping the call sites the same and not adding a local instance wrapper, because the class no longer offers a shared instance and the other callers use the class-level calls directly. The subscribe block reads result.first and result.second. Whatever it does with the policy half still needs a look to make sure it matches userPointPolicy's return type, probably UserPointPolicyData. A test should check that the benefit load emits a pair only when both requests succeed, and that cardPointPolicy(cardData, policyId) still drives the progress indicator and the success path.